The song presenter's command methods have misleading names. `setVolume` actually sends a source change, and `setTrack` sends a scene change. Anyone reading the activity's click handlers thinks the source and scene buttons adjust volume or track. The method names and parameters should say what is really sent.

Right now `setVolume(int progress)` posts `CommandBuilder.buildMusicChangedSource` with that value. The activity calls it from the bluetooth, local and out buttons with codes 3, 1 and 2. `setTrack(int track)` posts `buildMusicChangedSourceScene` with a fixed source of 5 and the given value. It is called for the six media_type boxes and for re-sending the current scene type from iv_scene. Neither method touches volume or tracks, so the names and parameter names are simply wrong. The doc comments already describe the real behaviour, which is sending the command only, with source 5 for scenes.

I'll rename them to `sendSource(int source)` and `sendScene(int scene)`, keeping the bodies identical. The "send" prefix matches the fact that the cached player isn't updated, unlike setScene. Every call site in the activity has to move to the new names, and I'll drop "as the track" from the iv_scene comment. Other callers of the old names probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, so a test only needs to pin down that each button still posts the same command and values.